The shared helper keeps the currently selected media in two fields named `string` and `string1`. Nobody can tell from those names which one holds the video and which holds the image. The save screen and the other screens that read or write them should say plainly what they hold, so the handoff between screens is harder to get wrong.

Today the save screen decides what to show by checking `util.string`. If it is null, it sets `showImage` and `initImage` loads `util.string1` into `imagePath`. Otherwise it hides the image view, shows the surface and play control, copies `util.string` into `videoPath`, and starts a `MediaPlayer`. The convention is that exactly one of the two fields is set. The object-remove screen stores its saved bitmap in `string1` and nulls `string`. The watermark screens do the reverse with their output path. With the names as they are, swapping the two fields is an easy mistake that the compiler won't catch.

I'm renaming the fields to `videoPath` and `imagePath` rather than passing intent extras. That keeps the existing handoff and its null check exactly as they are. Because the fields are shared, every reader and writer has to move together: the two video watermark screens, both pickers, the home screen and the object-remove screen. Any remaining users of the old names still need a search. A test should check that after an image save the save screen shows the image view, and after a video output it plays the video.